The edit-tip dialog opened from the payment screen cannot survive a screen rotation or other configuration change. When Android re-creates it, there is no way to rebuild it with its payment fragment, so it crashes or breaks instead of reopening in a working state. The dialog should come back after rotation still linked to its payment screen.

Today EditTipDialog has one constructor, which takes a PaymentDialogFragment and stores it in a final field. The class is marked @SuppressLint("ValidFragment") for that reason. When the framework restores a DialogFragment after rotation, it calls the no-argument constructor by reflection. That constructor does not exist, so restoration fails. Even if it did exist, the final field would stay null.

I could pass the payment fragment through arguments, but it is a live fragment, not parcelable data. The framework's target-fragment mechanism is made for this case: it saves the reference across re-creation and restores it. So I add a public empty constructor and make the field non-final. The existing constructor also calls setTargetFragment(fragment, 0). In onCreateView, if the field is null, I recover it from getTargetFragment().

One edge case still needs checking. The rest of the dialog probably calls into fragment, so the payment fragment must itself be restored before this view is created. Otherwise the cast still yields null.

A test should rotate while the dialog is open. It should then confirm that the dialog reappears and that editing the tip still reaches the payment fragment.